The saved-pause check in the download list compares a task's status against a bare 0, while the ERROR case already uses the library's named status. Readers have to guess what 0 means. Make the check read clearly and match the audio list's equivalent check.

Today isSavePause restores every saved task through OkDownload.restore on each call, once per row. It walks the list, and the first task whose progress.tag equals data.getPath() decides the result. A status of 0 returns true, Progress.ERROR returns false, and any other status keeps the search going. The behaviour is fine. The trouble is that the same condition mixes a magic 0 with a named constant, and the doc comment repeats the bare "status 0". The audio list fragment has the same pattern, with a literal 4 for ERROR, so I am cleaning up both together.

Progress.NONE is the library's constant for status 0, so using it keeps the logic the same. I also update the comment to say NONE. I am not touching the repeated restore on every call or the first-match order. A test should confirm that a matching NONE task returns true, a matching ERROR task returns false, and with no match the result stays false.